Element type ids in the MIR model classes are hard-coded short literals like 242, 340 and 243. Each one is repeated in getElementType, in the meta-class construction and in the meta links of other classes that point at that type. Comments warn that these copies must agree, but nothing enforces it. I want every class to refer to each element type id by one shared, named definition, so a mismatch can't slip in and the links are readable.

Right now MIRQueryColumn returns the literal 242 from getElementType and passes (short) 242 again to MIRMetaClass in staticGetMetaClass. Its meta links target (short) 340 for QueryGroupBy and (short) 336 for QuerySortItem. MIRQueryGroupBy points back at 242, and MIRQueryTable uses 243 and a spread of other raw ids. The comments saying "242 must match getElementType" exist only because the values are copy-pasted. Changing them in one spot would silently break link resolution.

I'll reference named short constants on MIRElementType in every place that currently has an element-type literal. That means getElementType, the MIRMetaClass id, and the target-type argument of each MIRMetaLink. This is across all the model classes, not just the query ones. The meta-link ids themselves (1091, 1044, etc.) and the reverse-link ids stay as literals, since they are a separate numbering. The constants must be typed short so the (short) casts can go without compile errors. Each constant must equal the number it replaces, because these ids are probably persisted. A test should assert that every class's getElementType equals its staticGetMetaClass id. It should also check that each link's target type matches the named constant with the same numeric value as before.